Several classes, including the DatePickerDialog, check for empty strings through StringUtils2 from commonutils, which duplicates the plain StringUtils helper in the same package. We want every caller moved onto StringUtils so there is one empty-string helper and StringUtils2 can eventually be dropped.

In DatePickerDialog the subtitle TextView is hidden with View.GONE when StringUtils2.isEmpty(subtitle) is true and shown otherwise. The same StringUtils2.isEmpty call appears across many modules: network responses, phone masking, logging converters, monitoring, goods VOs and more. I want to switch each call site to StringUtils.isEmpty and change the import to match. Nothing else in the visibility logic changes. I am not adding a wrapper or an alias, because that would keep two names alive.

The risk is a difference in meaning. I need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2 does. It probably should not trim whitespace, or a subtitle of spaces would start being hidden. A few callers cast to CharSequence, so the overload set has to accept that. Files that import the old class by wildcard, or lack an explicit import, such as EmptyUtils and ChineseNumberUtils, still need a look. A test should cover null, "" and " " subtitles and check the TextView visibility for each.